The accessibility label table builds its map with an unclear pair type from `qn` and a helper from `rn`. Other static lookup tables in the project are moving to the standard Kotlin pair and collection helpers. This one should follow, so all tables read the same way and pull in the same dependency.

At present, `AccessibilityLabels.keyToLabel` is built in a static block. It calls `MapHelpers.mapOf` with an array of `qn.Pair` objects, and each pair links a `CardAccessibilityKey` (PIN_CARD, EMPTY_STATE, LOADING_PLACE_HOLDER) to the JSON name that parseAccessibilityMap reads. Several sibling tables are moving to `kotlin.Pair` with `kotlin.collections.MapsKt`, among them the user attribute map, the SDK name map, the action type map and the log levels. `CardParser` is also switching its `rn.MapHelpers` use to `MapsKt`. Leaving this class on `qn`/`rn` would keep a second pair type in use, so I'm changing it too rather than wrapping the old helper.

This is only an import swap plus renaming `MapHelpers` to `MapsKt` at the call. The call stays `mapOf` over a `Pair[]`, so the three entries and their string labels don't change. What I still need to check is whether anything else consumes `qn.Pair` or `rn.MapHelpers`, and whether those helpers can go afterwards. A test should confirm that `keyToLabel` still returns "pinned_card", "no_cards" and "place_holder" for the three keys and has exactly three entries.